When video or audio duration lookup returns 0, the crash reports these screens send to Crashlytics are built through a helper named for billing logs. That misleads anyone reading the code or tracing where a report came from. Duration-failure reports should be clearly built as crash logs, and the premium screen's billing reporting should keep working unchanged.

In VideoTrimmerActivity, when FileUtils2.getUriDuration still returns 0 for the trimmed video, the code builds its report with ActivityUtils.buildBillingLog. Several other screens do the same for their duration failures, and reportError uses it too. The helper only assembles a generic multi-line report (title, function, api, error, code, app name, details). So the problem is naming, not behaviour: a media-duration failure reads as a billing event. I'm renaming the builder to buildCrashLog and pointing every non-billing caller at it, this screen included.

I could rename it and update every call site. But the premium screen probably still calls buildBillingLog, so I'm keeping that name as a thin method that forwards to buildCrashLog. The report text must come out the same character for character, so anything that groups Crashlytics entries by content is not affected. A test should check that both methods return the same string for the same arguments, including code 21101.